The brick breaker canvas class has accumulated dead code and noise that makes it harder to read and triggers compiler and IDE warnings. Several sleep and yield calls are preceded by a pointless standalone call whose result is thrown away. The splash-screen paint loop computes a per-line shift and a running row offset that nothing ever reads. A brick-clearing assignment carries a redundant cast, and the image loader keeps a throwaway local just to return it. Please clean these up without changing how the game, splash screen or threads behave.

The class sleeps or yields in several places: the splash thread loop, the splash animation step, the hidden-canvas wait inside the game loop, the frame-delay sleep and the startup wait near the end of run. Every one of these calls Thread.currentThread() as a bare statement first and discards the result, then calls the static Thread.sleep or Thread.yield. Those are static methods that always act on the calling thread, so the extra call does nothing and only reads as though a specific thread were being targeted. I'm dropping it everywhere and calling Thread.sleep and Thread.yield directly. The try/catch blocks and the sleep durations (100L, 5L, the computed delay) stay exactly as they are.

In the splash paint path, the loop over each line computes a shift value from width, height, the line index and splashOffset, branching on whether the line is even or odd. It also increments rowOffset by width on every pass. Neither value is used: the drawImage call centres splashImage using width and the image size, not shift or rowOffset. They look like leftovers from an interlaced wipe effect that was never hooked up. Wiring shift into drawImage would change what users see on the splash screen, which this task rules out, so I'm removing both. The rowOffset declaration near the top of paint goes too. Math.min and Math.max have no side effects, so removing them changes nothing at runtime.

Two small cleanups remain. The assignment that clears a brick writes (byte) 0 into bricks. A constant zero assigned to a byte array element is narrowed implicitly, so the cast is redundant and a plain 0 compiles to the same thing. loadImage stores the result of Image.createImage in a local and returns it on the next line, so I'm returning it directly. Its unused offset and length parameters stay, because the signature may have callers elsewhere. Changing it would reach outside this file, so I'm leaving it alone.

None of this should change observable behaviour, so there is no new logic to test. The checks that matter: the class still compiles, the splash screen still draws centred and animates at the same pace, the game still pauses while hidden and polls every 100 ms, and cleared bricks still read as zero. Those are best confirmed by starting the MIDlet and playing through a level.